The password fields on ResetPwd have unclear names: getmPassword/setmPassword carry the Hungarian "m" prefix, and the confirm-password field is just "mPassword1". We want conventional accessor names and a clear "confirm password" name throughout, so the reset-password validation code reads plainly.

ResetPwd currently stores the new password in mPassword and the repeated entry in mPassword1. Its accessors are getmPassword, setmPassword, getmPassword1 and setmPassword1, so the field prefix leaks into the public API. ResetPwdPresenter uses these in several places: the two TextWatchers, the validation chain that checks for empty, invalid and mismatched passwords, and the request that calls setPwd. Reading "getmPassword1" in that chain hides the fact that it is the confirmation value. I am renaming the field to mConfirmPassword and the accessors to getPassword/setPassword and getConfirmPassword/setConfirmPassword. The presenter's password1Watcher becomes confirmPasswordWatcher to match. This is a pure rename. The setters still do not notify, and I am keeping the doc comment that says so.

Every caller has to move to the new names in the same change. That includes the generated FragmentResetpwdBinding, which calls presenter.password1Watcher(). I only change the method it calls. Its local variable can keep its name, because the binding probably gets regenerated from the layout anyway. I still need to check the layout XML for any reference to the old watcher name, since an XML reference would break the regeneration. A test should confirm that mismatched passwords still produce the "两次密码不一致" toast, and that an empty confirm field still produces "请输入确认密码".